The Hilt fragment base classes each construct the fragment context wrapper directly, both when the component context is first set up and when the layout inflater is cloned. Wrapper creation should go through Hilt's fragment component manager instead, so it matches the library's own behavior.

Right now Hilt_AlbumGalleryFragment builds a ViewComponentManager.FragmentContextWrapper with its constructor in two places. The first is the one-time initialization: when componentContext is null, it wraps super.getContext() and reads disableGetContextFix once from that same context. The second is onGetLayoutInflater, which clones the inflater with a new wrapper around the inflater on every call. Calling the constructor directly ties these classes to that constructor. The library's own wrapper creation probably lives in FragmentComponentManager.createContextWrapper, and that needs checking. I'll route both sites through that factory. Its return type may be a plain ContextWrapper, so I cast to FragmentContextWrapper to keep the field type and the inflater code unchanged.

Everything else stays as it is. The null guard, the one-time flag read and the per-call wrapper in onGetLayoutInflater all remain. The same edit has to go into every sibling Hilt_ class: PhotoVideo, Gallery, Setting, RecentDelete, PhotoVideoGalleryFragNew, Policy and Splash. Each of them also needs the FragmentComponentManager import checked. A test should confirm that the component context and the inflated views' context are still FragmentContextWrapper instances tied to the fragment, and that the cast never fails.